JNDSINative leaks NDS contexts on its error paths. A failed referral connect, a failed user-name resolve, a failed login or a failed authenticate, and the switch to a tree referral, all drop or replace a context without freeing it. The replica check returns from inside its finally block, so any exception thrown during the check is silently lost. The master-object detection can also leave isMasterObj true from an earlier pass. Every context should be released on every exit path, real errors should reach the caller, and the master flag should reflect only the current check.

The replica check ends with a finally block that calls ctx.free() and then returns retVal. Because the return sits inside finally, it overrides every earlier return and discards any exception thrown in the try, which the old comment says outright. I'll keep ctx.free() in the finally and move return retVal after the block. The free still runs on every path, the normal path still returns retVal, and exceptions now propagate. The early returns in the try now return their own values, so I need to check that retVal was really the intended result there.

The leaks share one pattern: ctx gets nulled, reassigned or abandoned without being freed. In the referral connect failure I free before nulling. In the login sequence the resolve and login failures free before returning false. The authenticate failure happens after a successful login, so I try logout first, print and swallow any JCException from it so the free still runs, then free. When currentServerHasReplica fails, I free the local ctx before connectToReferral overwrites it. In the later block, the branch that doesn't keep the context gets an else that frees it. I need to confirm nothing reads ctx after these frees. I should also check that the replica check's own free() doesn't hit the same context as the caller's free, since that would mean freeing it twice.

In both -641 detection blocks, isMasterObj is set true on one branch and left alone otherwise, so a stale true can survive into the next pass. An explicit else setting it false fixes that. Tests should force a resolve, login or authenticate failure and check that the context is freed, and that logout is attempted only after authenticate fails. They should confirm an exception thrown inside the replica check now reaches the caller. They should also run master detection twice and check the flag resets.